The power rotation animation is still driven through the old circle and dot pieces: the big circle, an optional small circle and a dot told when rotation ends. The view now has a dial, an optional draw controller and an end listener. Its start and end listener should drive these, so timing stays shared and completion is still reported.

Today RotationAnimListener holds one duration. On animation start it calls startRotate(duration) on the view's rotate circle, and on the small circle only if that one is non-null. On animation end it calls onRotateEnd on the rotate dot. AnimObjPowerRotationView's parts are being reorganised into a dial view, a draw controller and an animations end listener, and the class comment here describes circles and a dot. So this listener has to move to the new accessors or it stops matching the view.

I keep the same shape. On start I call getDialView(...).startAnimation(duration) and then start(duration) on getController(...), guarded by a null check, because the controller is probably absent when the view is built off the main thread. On end I call onFinish on getAnimationsEndListener(...), which is the new AnimationsEndListener interface. I still need to check that AnimObjPowerRotationView exposes these static getters and that the end listener is never null, since nothing guards it. A test should confirm that the dial and the controller get the same duration, that a null controller is skipped, and that onFinish fires exactly once at the end.